ClickHandler2 no longer compiles against the renamed ad classes. The pubnative content-info model is now `Ad`, not `Ad_2`, and skipping the next app-open ad now lives on `ads.mediation.AdManager`. Clicks that open a file or fire the content-info icon action must keep working.

ClickHandler2 dispatches clicks through a switch. Two branches still use the old names. Case 28 calls `Ad_2.d` with a `ContentInfoIconAction` and the view. The file-open branch calls `AdsManager.skipNextAppOpenAd()` just before `AdHelper.passLockForNextGoForeground(context)`. The same renames already appear in ViewClickDispatcher (`Ad.c`) and ActionClickListener (`Ad.a`). AppBackupManagerActivity now calls `ads.mediation.AdManager.skipNextAppOpenAd()` statically, so this file should follow those same call forms.

I change the import, the case-28 call and the skip call. I use the fully qualified `ads.mediation.AdManager` because `AdsManager` is still referenced just before it, in `AdsManager.getInstance().getClass()`. That leftover call probably does nothing and still needs a look. The skip still runs even when no app can open the file, as the comment says. Behaviour should not change. A test should check that a file-open click still skips the next app-open ad and passes the lock, and that case 28 still reaches `Ad.d`.